The UI evaluation request XML is built by dropping the machine IP, machine name and language straight into a template. When any of these contains characters such as &, <, > or quotes, the request XML is malformed. These values should be escaped so the request stays well-formed.

Right now `String.format(UIEvaluationRequestFormat, ...)` receives `MachineIP`, `MachineName` and `Language` as they are. Going by the template's use, they probably sit inside attribute values. A stray quote or ampersand therefore breaks the document we send through `SendRequestV2`. `rowList` and `output` are already XML fragments built elsewhere, so escaping them would corrupt them and I leave them alone. I also leave `context.getUser()` untouched for now, though it probably deserves its own look.

I'll add a small private helper next to `getContext` rather than pull in a library for five replacements. It replaces `&` first, so the entities it produces afterwards are not escaped a second time. It covers all five XML specials so it works for both single- and double-quoted attributes. A null input returns null, so `String.format` still renders "null" exactly as before.

A test should feed values containing each special character and check that the resulting XML parses and the attributes round-trip to the originals. It should also check that an input like "&lt;" becomes "&amp;lt;" and that null behaves as before.